The presenter's lifecycle hooks have inverted names. onWillPause is really the resume path and onWillResume is really the pause path. Every caller needs a comment to explain the swap, and misreading them is easy. The hook names should say what each hook does.

Today BaseTtsPresenter.onWillPause clears paused and resumes the engine. onWillResume sets paused, sends the engine to background and saves the position unless suppressSave is set. So the activity's onResume calls onWillPause, and its onPause calls onWillResume, and comments there explain the swap. I rename them onHostResume and onHostPause. The "Host" prefix ties them to the host's lifecycle and avoids a clash or confusion with any presenter-internal pause/resume. Simply swapping the two names would also work, but "will" wrongly suggests the hooks run before the event.

The bodies don't change, so this is a pure rename. I need to update the javadoc, the activity's onResume and onPause, and the comments there. TtsEditPresenterTest calls the old names, so it needs updating, and any other callers still need a search. The test should keep pinning that the pause hook saves the last-opened position.